When List2, List3 or List4 is a row shorter than List1, the main screen's list can be built from uneven data, and rows added by the repair only appear later. Uneven lists should be repaired before display, with the result shown at once. Separately, the settings entry stored at position 15 should stop controlling anything, including the test version.

The repair routine in modul1 pads the short lists and writes them back with _filewritelisten. Nothing refreshes the screen afterwards, so main keeps showing the old state until something else redraws it. I plan two steps. First, have main._listeaktualisieren call modul1._datenbankok before it builds any rows, so every redraw starts from repaired lists. Second, after the repair writes its lists, call _listeaktualisieren and _zumendescrollen so the fixed rows appear at once, like other new rows. The two routines then call each other. I still need to confirm that _datenbankok only reaches the refresh after it has actually repaired something, otherwise the calls loop forever. The refresh itself returns early when main or _clvh is missing, which covers the case where main is not on screen.

The settings loader still reads entry 15 of ListE into _button4text. I am dropping that read so the stored value has no effect, and neighbouring entries such as 17 keep their positions. The main test should write a List4 that is one row short and a ListE with "Test" at position 15. It should then check that the repaired row holds "0", that the list shows five rows including service1's date header, and that _testversion stays false. The backup test must stop using entry 15 and vary provorhanden in Map2 instead.